The troubleshooting screens reach their resources through an intermediate holder, ResourceIds, and its odd, misleading groupings. Layouts sit under Mipmap and drawables under Dimen. View helpers are reached through a ViewHelpers object. The Vimeo player and image loading are called through short names that say nothing, like u, y0 and y. This makes the code hard to read and easy to get wrong. The adapters, view holders, activity and fragment should refer to resources and helpers directly, by their real names, with no change in behaviour.

Right now this media view holder imports ResourceIds and ViewHelpers. It sets up the Vimeo view through binding.vimeoPlayerView with a method called u(true, id). For images it calls imagesLoader.loadBitmapWithCallback, scales the bitmap with ViewHelpers.scaleToFit, and builds the Glide RequestOptions with y0 and y. Both of those are given ResourceIds.Dimen.imagePlaceholder. That is a drawable filed under "Dimen", which is exactly the confusion I want gone. The real Glide calls are placeholder and error, so I use those, both pointing at R.drawable.image_placeholder.

I'm dropping the indirection rather than cleaning up ResourceIds itself. Renaming groups inside it would still leave a second name for every resource to keep in sync with R. The other holders, the adapters, GuidedTroubleShootingDialogActivity and TroubleShootingFragment all get the same treatment. Layouts go through R.layout, ids through R.id, colors through R.color and drawables through R.drawable, and getThemeColor and scaleToFit are imported as top-level functions.

Several things here depend on names I still need to check. The binding field has to be player, which means the id in the layout XML must match. The player needs an initialize(Boolean, Int) method. ImagesLoader must expose loadImageWithCallback with the same callback shape. scaleToFit must exist as a Bitmap extension in the views package. The corner radius stays bitmap.width / 60. One thing to watch: the scaleToFit result is dropped, as it was before, so whether that matters depends on whether the helper mutates or returns a new bitmap. I should check that separately rather than change it here.

For tests, the key is that the project compiles and the screens look the same. An image item should show the placeholder while loading and on error. A video item should register the player with the lifecycle before starting it.